The DRM client calls for provisioning and license fetching label their arguments in misleading ways. Provisioning request data is passed as `contentType`, and the merchant custom data is passed as `userId`. Each parameter should be named for the value it actually carries, so these calls are readable and harder to misuse.

Right now `provision` is called with `url`, `contentType` and `content`. The `contentType` slot receives `String(provisionRequestData)`, and `content` is an empty body built with `ByteArray(0).toRequestBody()`. `getLicense` is called with `userId = customData`, `assetId`, `requestId` and `content`. Anyone reading these call sites gets the wrong idea of what is sent, especially for `contentType` and `userId`. I'm renaming the parameters on the Retrofit client so each one matches the value passed into it.

Because these calls use named arguments, the call sites here must switch to the new names or they won't compile. I'm keeping named arguments rather than going positional, because the names now document intent and guard against silent reordering. Every value still lands in the same slot. The `.bytes()` result, the `dispatcherProvider.io` context, the `generateRequestId()` value and the `HttpException` handling all stay as they are.

A test against a fake client or mock server should confirm that neither request changes on the wire:
- provisioning still carries the request data and an empty body;
- the license request still carries the custom data, the asset, the generated request id, and `keyRequestData` as the body.